The engine statistics test still carries a leftover plan code: "E9" appears in its class comment and is used as the employee's department. Readers outside the original plan can't decode it. The comment and the test data should read plainly, matching the cleanup across the other database tests.

CEREngineStatsTest describes itself as "Engine statistics (E9) read over JMX". It also passes "E9" as the department when it creates the employee "Jo" through DatabaseTestSupport.employee. That label works only as a tracking code. It means nothing to anyone reading the test now. The sibling tests are being cleaned the same way: E3, E4, E5, E8, T9 and T10 become Design, Legal, Admin, Support, Sales and Stock. So I drop the parenthetical from the Javadoc and use an ordinary department name here too. "Stats" fits, and it doesn't clash with the names the other tests use.

The department string is probably also what a Team matches on when it gathers staff. So it should stay distinct per test class, which keeps stored employees from leaking into another test's team totals. This test creates no Team, but a unique value avoids surprises. Nothing about the JMX figures or the assertions changes, and the test should pass exactly as before. Other spots that might still hold such codes need a separate look.